Dialog callbacks are typed with custom wrapper types, Action1 and Action0 from a functions package, plus AppDialog and UnitValue, instead of ordinary Kotlin function types. Because of this, callers and tests have to import and spell out these wrappers just to pass a lambda. The wanted outcome is that invokeAll and the permission-dialog OK callback accept plain Kotlin lambdas over android.app.Dialog and Unit. Their behaviour must not change.

Right now invokeAll is an extension on List<Action1<AppDialog, UnitValue>> that takes an AppDialog and calls each action in list order. A throwing action stops the ones after it, and an empty list does nothing. In AppDialogs, createPermissionDialog and onOkClicked take an Action0<UnitValue>, and the callback runs before the dialog is dismissed. The test in LibraryTest already builds a real android.app.Dialog but types its callbacks as Action1<AppDialog, Unit>. That already differs from the UnitValue in the receiver signature, which is a sign the wrappers are more friction than value. I will replace them with (Dialog) -> Unit and () -> Unit. Keeping the aliases would still make every caller depend on the functions, ui and core packages.

The forEach body stays as it is, so ordering, short-circuiting and the empty-list case keep working. I need to drop the now-unused imports in each touched file. Any other callers of these signatures probably need checking too. The test should keep asserting three things. The same Dialog instance reaches the ok action. Actions run in order "a", "b". An IllegalStateException from the first action stops ok from running, which leaves seen at size 2.